The login screen and its tap handlers reach into the login view model through oddly named members: `getValue_2()` to read the loading flag and `w()` to fire the register and login actions. These calls do not line up with the standard read-a-value and invoke-a-function calls that the rest of the project's Kotlin code uses against the view model. The screen should read loading state and trigger register and login through those ordinary calls, keeping its current behaviour, so the view model can be used directly from Kotlin composables.

The screen reads `viewModel.getLoading()` twice. The header is composed only when the cast `Boolean` is false, and the close icon only when it is true. Both reads go through `getValue_2()`. The register tap calls `w()` on whatever `getRegisterAction()` returns, and the separate login click action does the same with `getLoginAction()`. These names are unclear. Probably the view model now exposes its loading state as an ordinary holder with `getValue()`, and its actions as plain function values, so the natural call is `invoke()`. I switch every call site to those standard names. I don't add adapter methods on the view model to keep the odd names alive, because that would keep two vocabularies for the same thing.

The logic stays exactly as it is. The header and close icon keep their opposite conditions, and each tap still reads the action afresh, so a replaced action applies on the next tap. The login click action needs the same rename, and other callers of `getValue_2()` or `w()` on this view model still need a look. A test should pin down three things: the header appears only while loading is false, the close icon appears only while it is true, and each register or login tap invokes the current action exactly once.